When the channel or topic request on the channel discovery screen fails, the screen is left in a broken state. The pull-to-refresh spinner never stops, and no failure view appears. If the other request succeeds afterwards, the page never updates, because it is still waiting for both results. Tapping the map entry before any channel has loaded crashes the app, because it opens the map with the first channel of an empty list. A failed load should end the refresh and show the failure view, the successful half should still render, and the map tap should do nothing until channels exist.

Two requests run in parallel, one for channels and one for topics, and they coordinate through a shared loaded flag. In each onResult, if isDataLoaded() is already true, the other request has finished and updateViews() runs. The comment there says that on error, onResult is not reached and the flag is left alone. Both onError handlers only call super and log. So if one request fails, the flag never reaches the "second result" state, the surviving result never triggers updateViews(), and scrollView.onRefreshComplete() is never called.

I want each onError to take part in the same handshake as onResult. It stops the refresh, shows failureLayout, calls updateViews() if the other side already finished, and then sets the flag to true. This is better than adding a separate error flag or counter, because the existing two-party protocol already works. An error just has to count as "returned." When both requests fail, the second failure calls updateViews() with whatever lists exist, so I still need to check that updateViews() copes with empty or null data. The comment in onResult needs rewording so it no longer claims the flag is left alone on error.

In the click handler for map_layout, the code calls mSquareChannels.get(0) without any guard. I'll return early when the list is null or empty, and update the comment to say the tap does nothing until a channel is loaded.

Tests should cover three cases. A failure in either order still ends the refresh and renders the other result. A double failure shows the failure layout. Tapping the map with no channels does not crash and does not start an activity.